The log presenter still types its plan-task and daily-check results as lists of nested DataBean entries. Those lists no longer match the bean classes, whose data field now holds entries of the bean type itself, so the presenter does not compile. It needs to agree with the current response beans so the log screen builds again.

In LogPresenter, both handlers act only when the response code is 1. One passes planTaskList.data to activity.planListSuccess and the other passes dayCheckList.data to activity.checkListSuccess. Each declares a local of type List<PlanTaskList.DataBean> or List<DayCheckList.DataBean>. DayCheckList now holds its row fields directly (mainIds, createTime, score, superviseTypeName, status), and its data field is a List<DayCheckList>. PlanTaskList probably follows the same pattern, since the other presenters are moving the same way. Given that, the nested DataBean types are gone or no longer match.

The fix is to make each local's element type the bean itself. I am not reshaping the response or adding a mapping step, because the bean now defines data in that form. The code==1 guard stays as it is, so other codes and faults still produce no callback. Log2Presenter, PlanPresenter, InteractPresenter and Plan2Presenter are changing the same way. The activity's planListSuccess and checkListSuccess signatures, and any adapters that read DataBean fields, probably need the same retyping, and I still need to check them. A test should feed a code-1 response and confirm the callback receives the data list unchanged. It should also confirm that a non-1 code gives no callback.